The poem detail screen works its page layout through that layout's internals. It reads the current position from the raw mCurrentIndex field. That field is a public, writable @JvmField that the Java page tasks also use. Each time the screen hands over a new poem list, it does so by assigning the layout's items property directly.

I want the layout to offer a read-only way to get the current index, and one explicit method for replacing the items that Kotlin and Java callers can both use. The detail screen should then use only those. Behaviour must not change: paging, restoring saved state and keeping the same poem on screen when earlier poems are prepended should all work exactly as they do now.

Right now PoemDetailActivity updates the layout in many places. These include restoring from a saved instance, the initial hand-over for detail types 2 through 6, the fresh load, and the several bottom and top paging branches in the response handler. Each of them writes `pageLayout.items = poems`. It reads `pageLayout.mCurrentIndex` in two places. The first is onSaveInstanceState, which stores "index". The second is the prepend branch, which moves the index forward by the number of poems prepended so the same poem stays visible. mCurrentIndex is a mutable @JvmField. From the activity, nothing signals that it should only read this value. Its only purpose here is to learn where the user is.

On the layout side, I add a read-only currentIndex that returns mCurrentIndex. I leave the field alone, because the Java page tasks probably still read or write mCurrentIndex directly. Making it private or dropping @JvmField would mean rewriting those tasks, and I don't want that in this change. I also add an explicit setItems(List<PoemBean>?) that simply assigns the property. That gives Kotlin and Java callers the same named call. The catch is the property's generated JVM setter, which is already named setItems and has the same parameter type. The two would clash on the JVM, so I rename the property setter with @set:JvmName("assignItems"). Routing setItems through the property setter means whatever that setter does after `field = value` still runs on every update. That keeps behaviour identical. Another option is to turn items into a private field with a plain setter function, but that would mean touching every reader of items, and I don't need that.

In the activity, every assignment becomes a setItems call and both reads of mCurrentIndex become currentIndex. The call order stays the same everywhere. setCurrentIndex still runs before the items are handed over, so the layout sees the new index before the new list arrives. In the prepend branch, the current index is read before activity.poems gets the new poems inserted at position 0. setCurrentIndex then gets poems.size plus the old value, so index 2 with 10 prepended still becomes 12.

There are a few edge cases. Some callers pass activity.poems, which can be null, and others pass activity.poems!!. setItems takes a nullable list, so both compile as they did before, and the existing !! stays exactly where it is. The restore path still uses pageLayout!!, and onSaveInstanceState still only writes "index" when poems is non-empty. Because currentIndex is a plain getter over mCurrentIndex, the saved value is the same number as before.

I still need to look at the Java callers. Any Java code that called the old generated setItems should now bind to the explicit method, which has the same signature. But if anything uses reflection or otherwise depends on the setter's JVM name, it would now see assignItems, so it's worth a search. The reformatting of the @JvmField annotations on topLoading and bottomLoading doesn't change anything the screen relies on.

A test should pin down three things. First, setItems and the property assignment leave the layout in the same state, including whatever the property setter triggers. Second, currentIndex always equals mCurrentIndex, including after setCurrentIndex. Third, a prepend of N poems moves the index from i to i + N. A saved-state round trip should also be checked: the restored index should match the index that was saved, so the same poem is on screen after restore.